Across the app and its tests, preference files like "SpeedTest", "Country_Info" and "Switch_Status" are opened with a bare 0 as the mode. This forces readers to know that 0 means private, and one place even needs a comment to say so. The mode should be spelled out by name everywhere, without changing behaviour.

Every getSharedPreferences call in the app and in the Robolectric tests passes the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the meaning is hidden. Countries carries a "Mode 0 is private" comment just to explain it. In the SpeedTest test helper, measure writes the url into "SpeedTest" with mode 0 and SpeedTest.btnStartTest reads it back with 0. Writer and reader open the same file, so both should name the constant to keep the pairing obvious. I am using Context.MODE_PRIVATE rather than a local constant because it is the standard Android name and needs no new definition.

The swap is mechanical. Any file that doesn't already import android.content.Context needs the import, including this test. The Countries comment about mode 0 loses its first sentence, but the note about shared keys stays. The file name and key strings must not change, or lookups between Countries and MainActivity break. No new test is needed. The existing measure-based tests still pin down that the stored url reaches btnStartTest.